When the app starts, the ad SDK ends up with the older helper's settings and not the current ones. It gets the wrong app id, and it ignores the user's saved choice to switch off personalised ads. The SDK should be initialised so that it keeps the server-supplied app id and the user's saved personal-ads setting. This matters because those values decide which account the ads belong to and whether the user's privacy choice is respected.

Right now initSdk in this helper calls TTAdSdk.init with buildSdkConfig() and stores the result in initialized. Only after that does it call the older helper's initSdk(null), which the older screens depend on. That second init is probably passing its own config to the SDK. If so, it replaces ours, and the SDK keeps the older app id and data. That would explain both wrong values. I want to keep the older helper's init, because those screens still need it. The fix is to change the order: run the older init first, then ours, so this helper's config is the one applied last. Nothing else in the guard changes, and startSdk still runs on every call.

Tests start each run from a clean state. The test app resets initialized on both helpers and resets the AdConfig flags. AdsTest should check that a fresh launch gives the SDK app id "5000001" and carries the personal-ads value "0" when that setting was turned off beforehand. Because both helpers now start out uninitialised in each test, the older-flow test probably needs to start the SDK itself. It is also worth checking whether the older helper's own guard stops it from re-initialising when this helper calls it again later.